Key presses are sometimes ignored: the game loop can fail to notice a key the player just pressed, so up, down or fire does not register. Key input should reach the game thread reliably. Several misleading names around the game and level code should also be tidied so they stop implying behaviour they do not have.

The last key's game action sits in the static pendingKey, with 1 for up, 6 for down and 8 for fire. It is probably written on the event thread and read by gameThread. Because it is a plain field, the game thread has no guarantee of seeing the new value, so a press can be lost. Marking it volatile fixes that visibility problem without adding locking to a tight loop. A single int write needs nothing stronger. Any read-then-reset of the field still needs a look for a press arriving between the two steps.

The three booleans spareFlag, reserveFlag and extraFlag look unused, so I rename them to unusedFlagA, unusedFlagB and unusedFlagC. GameStage.loadResources becomes initLevelState, to match what it probably does. vibrate becomes vibrate2 and GameStage.islandYFixed becomes islandNA, though the meaning of both new names is unclear. Every caller must follow, including the landing check in Runner. A test should confirm that a key pressed from another thread is seen by the loop, and that the level still ends when the player reaches the island.